Several tests need a signed-in user who already holds a lent-out investment. Each builds this by hand: it copies the user's session cookie into the WebView cookie store, posts a tender form, checks for "投标成功", then lends the project under the state lock. The copies are repetitive, and they hard-code the stub host plus "xw/tender" rather than the bank base URL the app itself uses. I want one shared way to set up such a holding, so tests stay short and consistent.

Today `CurrentTest` and `MoreScreensTest` repeat the same block. They walk `server.state().sessions`, set the `StubServer.COOKIE` cookie for the user's session on `StubServer.HOST`, and `submit` to `StubServer.HOST + "xw/tender"` with amount, project id, an empty coupon and the pay password. They assert the reply contains "投标成功", then call `lend(p)` inside `synchronized (server.state())`. `MoreScreensTest` also picks its project with a stream filter on NORMAL and COLLECTING. I'll move this into `TestSupport` beside `signedInUser`. It will take the server, the user, a project name and an amount, and return the user's `State.Tender` so callers can check it. I'll build the URL from `R.string.xw_base_url` rather than `StubServer.HOST`. That way the cookie is set on, and the form posted to, the same base the app's bank pages load. It probably only works if that resource points at the stub, which needs a look. Selecting by name keeps call sites readable. `MoreScreensTest` would then name "车贷宝CD3001" directly, and I need to confirm that project is NORMAL and collecting in the stub state.

The helper throws `AssertionError` when the reply lacks "投标成功" and when no tender for the user exists afterwards. It returns the first tender whose `userId` matches. For a freshly signed-in user that is the one just made, though a user with earlier tenders would get the oldest. Both tests drop their `CookieManager` and `Map` imports. `CurrentTest` can pass `p.name` from `collecting()`. The existing assertions should keep passing unchanged: the list shows "投资金额：1000.00元", the will-capital list shows the project name, and the total reads "1000.00".